RulerFilterTag comes out disabled unless callers pass enabled explicitly, and it does not forward its arguments under the names the underlying Ruler tag expects. Filter tags should be enabled by default, take an isSelected flag like other selection models, and map correctly onto the tag.

Right now RulerFilterTag defaults enabled to false, so any filter tag built without that argument is disabled, which is almost never intended. It forwards value, selected, enabled and description straight through with RulerComponent.TagType.FILTER. The underlying tag's parameters are contextColor, isActivated, isDisabled and contentDescription, and its disabled flag is the inverse of ours. I keep the wrapper's friendlier enabled parameter and pass isDisabled = !enabled rather than exposing the inverted flag to callers. I rename selected to isSelected so it matches TabItem and the other isSelected fields. Forwarding value as contextColor needs a look to confirm a String is really what that parameter wants.

Any caller that passes selected by name has to switch to isSelected. Callers that relied on the old false default now get enabled tags, and I need to check them. A test should confirm three things: a default tag is enabled and clickable, isSelected = true marks it activated, and enabled = false marks it disabled.